Some screens read the theme's accent and main text colour under the Material role names "primary" and "onSurface", but the colour palette only offers them as accent and textPrimary. Those screens need to read these role names from the palette and get the same colours.

SkyColors is a final class of public final longs set once in its single long constructor: accent, textPrimary, surface, and so on, plus isDark. It has no field called primary or onSurface. Screens written against Material-style role names therefore have no matching field to read. I could rename accent and textPrimary, but that breaks every current reader and the constructor signature. I could add constructor parameters, but then two values meant to be the same could differ.

Instead I'll add two public final aliases, set in the constructor from the same arguments: primary from accent and onSurface from textPrimary. The constructor signature stays the same, so existing callers need no edits. Because the values are copied at construction and the class is immutable, they can't drift apart. The screens that want these names still need a check that they read the new fields. A test should build a SkyColors and assert that primary equals accent and onSurface equals textPrimary, for both dark and light palettes.